Mix export should follow each sample's mute state through the data class's accessor rather than its raw field, now that that state is moving behind an accessor. Otherwise export can fall out of step with the editor, letting muted samples still reach the exported mix.

Today the export permission listener reads `muted` straight off `AudioSampleData` in three places. When building the single-mix list it keeps an element only if it is unmuted and `selected`. In the block loop it raises `iBlock` to the highest unmuted block index across all rows, selected or not. It also treats unmuted, selected blocks as contributors, and the first of those supplies `mixer.inputUrl`. The mute state is probably moving behind an accessor on `AudioSampleData`, likely so the editor can react when it changes. Keeping the public field and mirroring it would give two sources of truth, so I switch these reads to `getMuted()` and leave the conditions themselves exactly as they are.

`selected` is still read as a plain field here, and I leave it alone. Any other place that reads `muted` directly probably needs the same treatment, and I still need to check for those. A test should pin down three things. Muting a sample in the editor keeps it out of the exported rows. An unmuted but unselected row still counts toward `iBlock`. `inputUrl` still comes from the first contributing block.